Report loading and saving still treat a set of SQL mirror tables as a second copy of report data. Saves mirror statuses, amounts and sum records into those tables. Loads overlay the mirrored values on top of what is read from fpm_report and the sum plan entities. This keeps two sources of truth that can drift apart. We want fpm_report and the sum plan records to be the only source, read and written directly. Tests should assert against entity changes, not SQL table rows.

In ReportNewRepository, loading a list of reports ends by calling ReportDataMirror.overlayReports. Building data rows ends with overlayReportData. loadSumRecords fetches a status map through loadSumStatus, keyed by sum record row id, and uses getOrDefault so the SQL status wins over the row's own sumstatus. The same pattern appears elsewhere. SumPlanRepository overlays planstatus and billstatus from loadSumPlanStatus and mirrors records after saving. ReportDataQueryService overlays query results. DataSaveServiceImpl mirrors reports, main rows, deletions and sum records across its save methods.

The overlay only makes sense if something outside the entity model keeps updating those tables. If reads and writes go through the entities alone, the mirror is at best redundant and at worst returns stale values. So I am taking the mirror out everywhere, in one sweep. Making the overlay optional would keep both paths alive and leave the ambiguity in place.

Each load site now reads straight from the DynamicObject: sumstatus, planstatus and billstatus come from the entity fields. The writers drop their mirror calls. In DataSaveServiceImpl, writeMainEntry no longer needs the customDimSeqMap or a returned row, since those existed only to feed mirrorMainRows. The ReportDataMirror import goes from every file that used it. Whether the class itself is still referenced anywhere needs a check. JobTestSupport loses its sql helper. LocalSequentTaskConsumerTest should instead assert the match status via updated("fpm_innertrade") and the matchsts field. Tests should show that a status changed on the entity is what a reload returns, with no SQL table involved.